When a user confirms new ingredient or preparation choices in the category filter dialog, the lists that selectedCategories and selectedFeatures held before are wiped and refilled in place. Anything that kept a reference to an earlier selection sees its contents change underneath it. Each confirmation should produce a fresh selection and leave earlier values unchanged.

In BaseCategoryFilterViewModel's filter-alert confirmation path, the code takes the list currently held by selectedCategories, calls clear() on it, and appends the items picked by the sorted ingredient indices. It does the same for selectedFeatures with the preparation indices. The new selection is then applied through setSelectedCategories, and probably through a matching setter for features. Because the list is reused, the value the observable hands out is the same object before and after. An observer that stored the old list, or compares old and new values, ends up seeing identical contents. Depending on how the observable detects changes, it may also miss the update.

I'm building a new ArrayList for each one instead and leaving the old list untouched. The index filtering through CollectionUtils.isValidIndex stays as it is, so -1 and out-of-range indices are still skipped. An empty index list now yields a new empty list rather than a cleared shared one. A test should keep a reference to the prior selectedCategories/selectedFeatures value, confirm a different selection, and check that the old list still holds its original items while the new value is a distinct list.